The location picker's click handler reaches its parent settings screen through an opaque accessor named w(), and its doc comment repeats that name. Across the settings fragments, such single-letter calls make the code hard to follow and hard to check. The handler should say plainly that it uses the parent fragment. Its behaviour must stay the same.

Today LocationChoiceListener.onClick casts fragment.w() to MiscSettingsFragment, takes its listener, and hands it locations.get(position) as the primary or secondary location, depending on fragment.isPrimary. Then it cancels the dialog. The doc comment warns that w() must be a MiscSettingsFragment. The name w() tells a reader nothing. Other settings fragments use the same kind of short names, and ColorPanelFragment treats w() the same way in its attach logic. There it also reads as the parent fragment, so I take w() to be the standard getParentFragment() accessor.

I am naming calls only; the logic stays as it is. Both branches and the comment should use getParentFragment(), so the cast and its warning still match. The cast still throws if the parent is not a MiscSettingsFragment, and a null parent would still fail when getListener() is called on it. ColorPanelFragment and the other renamed fragments change along with this. The whole build still needs a check that each renamed override lines up with the real framework method. A test should confirm that tapping an item sets the primary or secondary location on the parent's listener and closes the dialog.